The component manager controller is full of explicit casts on values that already come back with the right type. Examples are the ResultMap cast on HttpClient.doPost and the casts wrapped around RestClient.doPost calls that take a GenericType<ResponseMsg<...>>. The casts add noise, some of them turn nested generic expressions into hard-to-read parenthesised chains, and they likely show up as redundant-cast warnings. I want these casts gone so the code reads plainly, without changing behaviour. Neighbouring controllers have the same pattern and should get the same cleanup.

The controller calls its REST and HTTP helpers in a handful of places and wraps the results in casts. In the component save path, HttpClient.doPost(url, param, ResultMap.class) is cast to ResultMap. When loading a resource by id, the call to RestClient.doPost with a GenericType<ResponseMsg<SysResource>> has its getResponseBody() result cast to SysResource. In the component listing, the access-control lookups, the single-set authorisation loop and the paged query, the whole doPost result is cast to a ResponseMsg of the matching generic type and then unwrapped. Those casts produce the awkward double-parenthesis form.

These casts would be needed only if the helpers returned Object or a raw type. That is probably no longer true. HttpClient.doPost appears to take a Class<T> and return T, and RestClient.doPost appears to take a GenericType<T> and return T. So doPost with a GenericType<ResponseMsg<X>> already returns ResponseMsg<X>, and getResponseBody() on that returns X. Before I remove anything I still need to check both helper signatures in the project. If either helper still returns Object, removing its cast will break compilation.

I am choosing to delete the casts rather than, say, add @SuppressWarnings or assign the ResponseMsg to a local first. Deleting them gives the smallest and most readable result. With generic signatures in place, the compiler checks exactly what the cast used to assert, so nothing is lost. Introducing intermediate locals would only make sense if I wanted to inspect getRetCode(), and that is a behaviour change outside this cleanup.

Runtime behaviour does not change. A checked cast to a concrete class like ResultMap or SysResource could in principle have thrown ClassCastException on a mismatched body. Now the generic return, together with the typed assignment, inserts the same checkcast anyway. Casts to parameterised types like ResponseMsg<List<Map<String,Object>>> were unchecked beyond the raw type, and that is unchanged as well. Null handling stays as it is. The code still calls rm.getFlag() and getResponseBody() directly without null checks, and the existing null checks on resource, urls, resourceList and pg are kept. There is a stray double semicolon after the resourceList assignment. It is harmless, but I might tidy it while I'm there. The raw Muti6Bean and Muti3Bean constructions still produce unchecked warnings, and that is a separate matter.

The same pattern exists elsewhere, so I'm applying it consistently. CcMenuController casts responseMsg.getResponseBody() to Map. CcProfileController casts JsonHelper.readValue with a TypeReference to Map. CcPortletConfigController casts layouts.get() to HashMap. CCShowPermissController casts baseCacheManager.getAllFromCache to List<SysMenu> and CacheSpringFactory.getBean(SysMenuAPI.class) to SysMenuAPI. Each of these relies on the callee being generic or already typed, and that needs a look in each case. For layouts.get(), the list has to be declared with HashMap<String,String> elements, not Map. Otherwise the cast is load-bearing and must stay.

There is no new logic to test. The main check is that the module compiles without these casts and with no new errors. Existing controller tests, or a quick manual exercise of component save, resource load, the access-control listing and paged component queries, should return the same results as before. If there is a test around the ResultMap flag handling, it should still see OpResult.success propagated into the model exactly as before.